In the bag screen of MyBagActivity, the gift list and the empty view do not swap as they should. When the bag has gifts, the list should show and the empty view should hide. When the bag is empty, the list should hide and the empty view should show. Right now the visibility change lands on the wrong view, so an empty bag can still leave the list showing.

When gifts come back, the code sets the refresh spinner to false. It then changes visibility on `((ViewGroup) mSrl.getChildAt(0)).getChildAt(0)`. That assumes the refresh layout's first child is a container that holds the list. But the first child of the swipe refresh layout is its spinner view, not the list. So the cast and lookup either hit the spinner's inner view or fail outright. The RecyclerView is never shown or hidden. The fix is to call `setVisibility` on `mRv` directly in both branches, and to drop the `ViewGroup` import, which nothing else uses any more. Digging deeper through `mSrl`'s children is fragile because it depends on the order of children in the layout. The field is already there to use.

The empty view is a ViewStub, so the first VISIBLE call inflates it. Later calls only toggle it, and that behaviour doesn't change. A test should load a bag with gifts and check that the list is VISIBLE and the empty view is GONE. It should then load an empty bag and check the reverse.